The session tests, including the edge-action tests, each repeat the same driver boilerplate: a lateinit driver, a teardown that stops it after every test, and a screen accessor, with some also adding a cursor mapping helper. Share this set-up once, so new session tests stay short and none can forget to stop its driver.

EdgeActionsTest declares its own private lateinit ServiceDriver, an @After tearDown that calls driver.stop(), and a private screen getter that reads driver.screen. SessionTest and SessionActionsTest carry the same lines, plus a private cursorFor delegating to driver.cursorFor. The copies can drift apart, and each new test class has to repeat them. I'll put them in an abstract base class, WithServiceDriver, next to ServiceDriver, with driver, screen and cursorFor made protected and tearDown left public. The test classes extend it and drop their own copies along with the unused org.junit.After import. I prefer a base class to a JUnit rule here because the tests assign driver themselves with per-test prefs, so a lateinit property they can set is the simplest fit.

One edge case: if a test never assigns driver, tearDown fails on the uninitialized lateinit. That behaviour is unchanged. EdgeActionsTest now inherits cursorFor even though it does not need it, which does no harm. Success means every class still compiles and its tests pass with the driver stopped after each test.